When all filters are applied together, the sort-by option is judged changed or unchanged against the sort that was in place when the screen first opened, not against the sort currently applied. So a new sort can be skipped, or an unchanged one re-applied. Sort should be compared with the sort that is currently applied, the same way brands and departments already are.

In applyAllFilters each facet (brands, departments and the one in between) is compared with the current value of _filtersAppliedLiveData, and its apply call runs only when the selection differs. Sort is the odd one out. It checks initiallyAppliedFilterData.sortItem.id against the incoming sortItem, which is a fixed baseline. Suppose the user switches sort once and then applies again with that same sort. The baseline still differs, so applySortByOption fires again and emits again. Suppose instead the user sorts away and later comes back to the initial sort. The baseline matches, so the change back is silently dropped.

The fix is to compare with it.sortItem.id, the applied instance the other checks already use, and to update the comment to say so. This probably assumes applySortByOption writes to that same applied instance, and I still need to confirm that. Tests should cover three cases. Re-applying the currently applied sort must not call applySortByOption. Returning to the initial sort after a change must call it. The default SortItem.relevance must behave correctly when it is already the applied sort.